Each of the live-TV popup column adapters (groups, first-level groups, channels, shortcuts, EPG dates) repeats the same five-step row styling in its bind method: text, text colour, ellipsize mode, selected state and background. The copies can drift apart when the look changes. I want that styling defined once and shared by every column, so all rows keep behaving identically.

Today GroupAdapter.onBindViewHolder sets the text on holder.textView, applies LivePlayActivity.itemTextColor, and switches ellipsize between MARQUEE and END depending on whether the row is focused or chosen. It calls setSelected with the same condition and picks focusedBackground or normalBackground based only on focus. The other column adapters copy this block almost word for word. They differ in only two ways: which row counts as highlighted (ShortcutsAdapter only has focus, EpgDateAdapter uses chosen) and which row gets the focus background.

The holder that every adapter already uses, TrackViewHolder, is the natural place for this. I'll give it one method that takes the text, a focused flag and a highlighted flag. Each adapter keeps computing its own focused and chosen conditions and passes focused || chosen, or the right variant, so behaviour stays the same. Because the row styling now comes from the holder, GroupAdapter no longer needs its TextUtils or LivePlayActivity imports. A test should check that a row that is chosen but not focused still marquees but keeps the normal background.